Several coroutine and composable classes still name their overridden parameters obj, obj2, obj3 and obj4. That hides what each argument is when reading or debugging them. Rename them after their roles (scope, continuation, result, composer and so on), leaving behaviour unchanged.

In RequestFocusEffect, h(Object obj, Object obj2) casts obj to O3.z_2 and obj2 to v3.c_2, passes both to j, and runs the new instance with Unit. j(Object obj, v3.c_2 continuation) builds a fresh RequestFocusEffect around $requester and the continuation, and stores obj in the scope field. So obj is the coroutine scope and obj2 is the continuation. The generic names carry none of that, although j already calls its second parameter continuation. I rename them to scope and continuation in both methods, which matches what j already does.

This is a rename only. The casts, the call order and the assignment to the scope field stay the same. The same rename runs through the sibling classes: OpenSearchEffect, SafeRunner, RestorePlayerFocusEffect, SourceItemContent, ChannelGridItems and SectionHeaderOrSearchRestart. Where they have l(Object obj), it becomes result. No new test is needed beyond a compile check and the existing focus behaviour still passing.